When loadjava loads a jar with the option that keeps the jar itself as a database object, the jar shows up in user_objects as a JAVA JAR. Dropping it afterwards with dropjava and the same option does not reliably clean up. Either the classes loaded from the jar or the JAVA JAR object itself are left behind. Dropping a jar should remove both the jar object and every class it brought in. Dropping a jar that was never loaded should not fail. Without this, schemas keep stale jar objects and classes that users cannot easily get rid of.

At the moment the only jar coverage in this test class is dropjavaDropsWhatAJarLoaded. It builds a jar inline with a JarOutputStream, writes each compiled class under a "d/" entry name, runs loadjava plainly and checks that dropjava clears d/One and d/Two. Nothing exercises -jarsasdbobjects. In that mode the jar itself is recorded as a JAVA JAR object, so dropjava has two things to undo: the jar object and the classes it loaded. The tool-side fix lives in the DropJava and loader code, which still needs a look. Probably the drop path has to find the classes through the jar object and then drop the jar, and it has to tolerate a jar name that is not in the database.

I want a second test that builds a jar too, so I'll pull the inline jar-building into a static helper, jar(pkg, files). It writes pkg + ".jar" under dir and uses pkg + "/" as the entry prefix. The existing test then shrinks to one call and behaves as before. Keeping the helper next to classes() means later jar tests don't copy the stream code again.

The new test loads a one-class jar with -jarsasdbobjects. It asserts that j/One exists with status INVALID and that user_objects holds exactly one JAVA JAR. Then it runs DropJava with -thin, -user USER and -jarsasdbobjects on the jar. After that it runs DropJava again on none.jar, which was never built or loaded, so dropping an absent jar must not throw. Finally it checks that status of j/One is null and that the JAVA JAR count is zero. That pins three things down: classes go with their jar, the jar object itself goes, and an unknown jar name is tolerated. The count assumes the test user starts with no other JAVA JAR objects, which probably holds because the other tests don't create any.